The exec-record construction methods in the BPM repository name their last string parameter `logStatus`, yet the value is stored as the parent process instance ID. Anyone reading the interface or implementation is misled about what to pass. The parameter names should describe what the value actually is. Behaviour must not change; the change is about clarity for callers and maintainers.

In the repository implementation, `construct(IBpmTask, BpmExecPo, String logStatus)` hands its last argument straight to `po.setParentProcInstId(...)`. Nothing else in the method touches it. `constructByAutoNode` forwards its own `logStatus` into `construct`, so it means the same thing there. The name probably came from copying another signature. It invites callers to pass a status code where a process instance ID belongs. I'll rename the parameter to `parentProcInstId` in both methods and in the `BpmExecRepository` interface, so the declared contract says what is stored. Java parameter names don't affect binding, so callers compile unchanged. Still, call sites are worth a look to confirm they really pass a parent instance ID.

While I'm here I'll fix nearby naming of the same kind. In `BpmTaskChange.addOperLog`, the `actionCmd` parameter is forwarded to `BpmOperLogBuilder.build` and gets the user passed by the revoke path, so I'll name it `userId`. In `BpmApprovalUtil.buildTaskBpmApproval`, `AuditorId` breaks lower-camel convention, so it becomes `auditorId` along with its javadoc tag. These are pure renames with no logic change. No new test is needed beyond the existing suite still compiling and passing. If there is an existing test, it could assert that `parentProcInstId` on the constructed exec record equals the argument passed.